The Robolectric UI tests repeat the same boilerplate for reading a label's text. They cast a view found by id to TextView and call getText().toString(). Several test classes carry their own private copy of this as a helper, and others write the cast out inline in assertions. This duplication makes the assertions long and hard to scan. A change to how row text is read would also have to be made in many places. The tests should read a view's text through one shared path, so each assertion shows only the row, the id and the expected value. Test behaviour should not change.

Today ClanTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). SummaryTest and EquipmentsTest each hold an identical private copy. FindTest and SavedProfilesTest skip the helper and write the cast inline in their assertEquals calls. The cause is simply that no shared place exists for this read. Each class grew its own copy, and the inline casts make some lines much longer than the value they check.

The tests already route common work through AppHost, which handles item, page, drawer, waitFor, register and startApi. A static text(View, int) on AppHost is the natural home for the helper, so every class calls it the same way as the others. I considered a base test class, but the classes share no parent now. AppHost is already the shared entry point, so a base class would add structure for no gain. In ClanTest I delete the private helper and switch each call to AppHost.text. The calls cover the clan header name and size, the member names, the ranking rows before and after sorting, and the statistics row showing "155". The arguments and expected strings stay exactly the same.

The other classes change the same way. FindTest and SummaryTest drop their now-unused TextView import. EquipmentsTest's names() helper and its detail assertions move to AppHost.text. It is called with plain Views like detail.getView() and the sorting view, not only RecyclerView rows, so the shared method must take a View. SavedProfilesTest also moves its file-rewriting setup into an AppHost.edit helper. That is the same kind of tidying, and it lets its JsonParser and java.nio imports go. I still need to check that each file keeps any imports other code in it relies on, such as View in EquipmentsTest.

The shared method has to behave exactly like the old copies. It takes the view first and the id second, casts to TextView, and returns the text as a String without trimming. SummaryTest asserts values with surrounding spaces, such as " 3 ", so any trimming would break it. No new test is needed. The existing assertions, with unchanged expected values, are what pins this refactor down.